Several screens configure QMUI tab segments and list popups with bare integers: setMode(0) and setMode(1), new QMUIListPopup(..., 2, ...), setAnimStyle(3), setPreferredDirection(0). Nobody can tell from those calls what mode, direction or animation is meant, and a change to the library's values would quietly alter behaviour. The task is to make these calls say what they mean, using the library's own named constants, while keeping every screen looking and acting exactly as it does today.

In the play detail activity, the tab segment gets setMode(0) next to setItemSpaceInScrollMode, so 0 is clearly meant as scrollable. The list popup is built with a direction of 2, then given animation style 3 and preferred direction 0 before show(v). I read these as no arrow direction, grow from center, and top. The other screens follow the same pattern. CommentFragment builds a popup with 2. CollectionActivity uses mode 0. ScheduleActivity and CommentManageActivity use mode 1, which is fixed, even though CommentManageActivity also sets a scroll-mode item space.

The fix is to swap each literal for the constant on the library class: QMUITabSegment.MODE_SCROLLABLE and MODE_FIXED, and QMUIPopup.DIRECTION_NONE, DIRECTION_TOP and ANIM_GROW_FROM_CENTER. That needs a QMUIPopup import here, and probably in CommentFragment too. I considered defining local constants instead, but that would copy the library's values and could drift from them. Using the library names ties each call to what the library means.

The risk is picking the wrong name for a literal, because then behaviour changes with no compile error. Before I commit to a name, I need to check each one against the QMUI version in use: that MODE_SCROLLABLE is 0, MODE_FIXED is 1, DIRECTION_NONE is 2, DIRECTION_TOP is 0 and ANIM_GROW_FROM_CENTER is 3. I also need to search the project for other setMode, setAnimStyle, setPreferredDirection and QMUIListPopup calls that still pass raw numbers. The value of this change is that nothing behaves differently. A test or manual check should confirm that tabs still scroll or stay fixed as before, and that the popup still appears above its anchor with the same grow animation.